Kotlin callers have no top-level builder function for MWRequest, so building a request means going through the DSL class by hand. There should be a plain `mWRequest { ... }` entry point that returns a request holding only the case the block sets. Code such as a wallet-key wrapper would call it to send requests.

Right now MWRequestKt.Dsl has only a private constructor, and instances come from _create. Nothing at top level wraps a fresh MWRequest.newBuilder() in a Dsl, runs the block and calls _build. The oneof comment says each param property maps to one member of `request`. So a helper that starts from newBuilder() gives a request that holds only whatever case the block last set. I'm adding `mWRequest` as a public inline function in the same shape as the other message files, so callers like a `send` helper can pass their DSL block straight through.

Since the function is inline and public, its body calls _create and _build from the caller's side. The `_builder` field carries @JvmField, and I'm dropping that so the constructor field is an ordinary private property, matching the other Dsl classes. I still need to check that _create and _build are reachable from a public inline function. A test should build a request with one param set and assert that only that case is active.